After the activity is recreated (for example on rotation), the forecast pager adapter returns a fragment object that is not the page actually on screen. Calls on that page act on a detached copy, so the visible forecast page does not respond. The adapter should return the fragment the user actually sees.

Right now getFragment(position) simply returns whatever sits in the adapter's own fragments list. On a fresh start that is the same object the pager displays. After the activity is recreated, though, FragmentStateAdapter restores its pages through the FragmentManager, and the instances in my list are probably new ones the pager never attached. Anything that calls getFragment then works on a fragment that is not in the view hierarchy.

The pager adds each page under the tag "f" plus getItemId(position). I can keep the activity passed to the constructor in a field and look the fragment up by that tag in its support FragmentManager. If nothing is found, because the page is not created yet, I fall back to the list entry, so the first-launch behaviour stays the same. This relies on the adapter's internal tag convention, which is the trade-off. A test should recreate the activity and check that getFragment returns the attached, visible instance.